AppContext still exposes a set of single-letter aliases next to its descriptive methods. The static a() duplicates getInstance(), d() and e() duplicate getDeck1() and getDeck2(), a(int) duplicates getDeck, and there are further a/b overloads for the other player, finding the deck that holds a track, releasing a track and loading samples. Call sites across the code use either form, so the same lookup reads two different ways and a reader has to trace through the alias to find out what it means. The aliases should go, and every caller should use the descriptive names.

The FileArchivePanel reaches into AppContext in several places and uses the cryptic forms. When tracks are added to a player, it takes the row count from a(tabIndex). reloadBothTables refreshes the playlist tables of d() and e(). The clear-everything path empties both players through d() and e() and then unloads them the same way. The sample-loading path calls a(deckIndex, list). The track-distribution code alternates tracks between d() and e(). Each of these aliases only delegates to a named method in AppContext: getDeck and loadSamples. The rename therefore changes no behaviour.

I don't want to keep the aliases and mark them deprecated. They give nothing a named method doesn't already give, and as long as they exist new code can keep picking them up. The a overloads are the worst of it. a(), a(int), a(SoundPlayerPanel), a(int, List) and a(SoundPlayerPanel, AudioTrack, boolean) differ only by their argument types. A nested call like a().a(a().a(i)) is almost unreadable, and it is easy to reach the wrong overload by accident. So I will delete the alias methods from AppContext, and I will point resolvePanel, which currently calls a(deck), at getOtherPlayer directly.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers this panel, LoadTrackTask (other player, findDeckWithTrack, releaseTrack, loadSamples) and the DMC2000 action map with its many AppContext.a().a(side) and d() calls. It probably also covers other controller mappings and panels that I still need to search for. I will search for each removed signature: the static a(), a(int), d(), e(), a(SoundPlayerPanel), b(AudioTrack), a(SoundPlayerPanel, AudioTrack, boolean) and a(int, List). The compiler will report any I miss, since nothing here goes through reflection on these names as far as I can tell. That still deserves a quick check.

A few things must stay exactly as they are. In FileArchivePanel, the getPlaylistTable().T() call in reloadBothTables and CuePointSource.a(...) are not AppContext members, so I leave them alone. The unrelated e() on SoundPlayerPanel in LoadTrackTask also stays. Only the AppContext aliases go. I also have to keep the deck numbering: d() maps to getDeck(1) and e() maps to getDeck(2). getDeck1 and getDeck2 map the same way, so swapping one for the other keeps deck order. The null check on the getDeck result in the add-tracks path stays in place.

No new behaviour needs a test. The existing behaviour around the decks is what should be pinned down. Reloading both tables should refresh both decks' playlists. Clearing the archive should empty and unload deck 1 and deck 2. Distributing a track list should still alternate its tracks between the two decks by index. Loading samples for a deck index should reach MixerManager with a copy of the same list. If these pass before and after, the rename is sound.